The mediation SDK's internals are hard to read and maintain because many methods carry single-letter names such as a, b, d and e. In the Chartboost adapter, two overloads of the delegate's a do different things: one stores a request callback and the other stores a show callback. The logging helper's a and b also hide which one is a debug message and which is an error. Give these methods names that say what they do, across the adapters and managers, without changing any behaviour.

The Chartboost provider hands its request callback to the delegate through a(zoneId, adRequestCallback). It hands the show pair through a(zoneId, new AdCallbackPair(...)). Only the argument type tells these overloads apart. One fills requestCallbacks and the other fills showCallbacks, so a reader has to open the delegate to know which map is being written. The banner path logs through LogHelper.a, which seems to be the debug-level call, since b is used for failures in AdLogSender and ConfigManager. I am renaming the two delegate methods to setRequestCallback and setShowCallback. I am also renaming LogHelper's methods to debug and error, so each call site shows its intent.

I prefer separate names over keeping a single overloaded method. Overloading on AdRequestCallback versus AdCallbackPair invites mistakes when someone edits one path. The order stays as it is: show callbacks are still registered before Chartboost.showInterstitial or showRewardedVideo, as the comment requires, so that delegate events fired during display reach the item. Interstitial and rewarded show failures still report 300 "Ad not ready!", and banners still fail with 102.

Renaming LogHelper touches every caller. That includes VungleAdProvider, TapsellMediationManager, AdLogSender and ConfigManager. Those classes also use the chained getters b().d(), e().a() and b(), which become getConfigManager, getConfig, getAdConfigs and getZones. ConfigManager's a(Observer) wrapper around addObserver can probably go, but I still need to check its callers. The test base resets a static LogHelper field named debug. That field shares its name with the new debug method, so it becomes debugEnabled, and the test's reflection and waitForConfig need updating to match. The existing tests should still pass once the test base is updated, because behaviour must stay identical.